When the risk task Excel import hits a row whose contract or customer does not exist, it returns the bad object number but leaves any work already done in that import uncommitted and not undone. A blank cell in column F also breaks the import instead of being read as zero. The import should roll back cleanly on a bad row and treat blank amounts as zero.

Right now the import in RiskTaskImport reads each sheet row and checks the object number. For contract-type rows it queries business_contract for BusinessSum. For types matching "[146]" it checks Customer_Info. If either lookup finds nothing, the code returns sObjectNo at once to report the failing row. It does not roll back first. So whatever earlier rows wrote on this Sqlca connection probably stays pending and may be committed by the caller later, which leaves a partial import. I add a rollback on Sqlca.getConnection() just before each of those two early returns. That matches the all-or-nothing intent implied by returning the bad number. I should still check how the caller handles commit, and whether other early returns in the method need the same rollback.

The second problem is with the reduced exposure principal read from cell F. The code only defaults it to "0" when it is null. But a blank cell's getContents() probably returns an empty string, not null, so the later numeric parse fails. I widen the check to treat whitespace-only text as zero too. A test should cover four cases: a missing contract leaves no earlier rows written, a missing customer for type 1, 4 or 6 does the same, and a blank F cell imports as a zero change sum.